Each test class that touches parental control resets the process-wide unlock and lockout state by hand, and the copies have drifted. Some leave `lockExpiresAt` or `lockMode` set, so a lockout or unlock can carry into the next test. Every test should start with the gate fully locked again.

Right now ParentalTest's @After sets `ParentalControl.blockEnabledAt`, `lockExpiresAt` and `lockMode` to 0 itself. LiveTvTest clears only `blockEnabledAt` and `lockMode`. BackupTest clears only `blockEnabledAt`. CatalogTest has a fuller copy in its @Before/@After. These statics live for the whole process, like in the app, so whichever fields a class forgets stay set for whatever runs next. A lockout left by wrong PINs, or a 10-minute unlock, would then quietly change later tests.

I'll move the three-field reset into one static helper in TestApp, the shared helper class, and have every class call it. That means the reset can't drift again. ParentalTest then no longer needs the ParentalControl import. Since other files are being cleaned up in the same pass, repeated PIN entry and screen opening also move into shared helpers. The behaviour to pin down is simple: after any test, all three fields are back at 0, so each test starts locked with no lockout.